The JavaScript bridge handler calls Gson, RxJava and the billing `SkuDetails` through short, unclear member names such as `gson.d(...)`, `.a(...)`, `.h(Schedulers.c)` and `skuDetails.b`. These are not the libraries' documented public methods, so the class is hard to read, fragile, and does not line up with the rest of the code base, which is moving to the public APIs. I want every such call in this handler to use the libraries' normal public methods, with the same behaviour: the same parsing, subscriptions, scheduling and price/currency data passed back to the web page.

Right now the handler deserializes every JSON payload through `gson.d(SomeClass.class, string)` or `new Gson().d(...)`. That covers the Facebook share data, the `onlineRead` entity (both the direct form and the nested `Data` form), the share/doclientshare entity, the cached `ClientBookInfo`, and the `booksin` `LocalBookEntity`. It subscribes to Singles with `.a(observer)` and moves work to a background scheduler with `.h(Schedulers.c)`. In the purchase callback it reads `skuDetails.b` directly as a `JSONObject`. None of these names says what it does. The view models next to this handler are being moved to `fromJson`, `toJson`, `subscribe`, `subscribeOn(Schedulers.io())` and so on, so this class needs the same treatment.

The Gson swap is mostly mechanical, but the argument order flips. The current calls pass the class first and the string second. `fromJson(String, Class)` takes the string first. I have to reorder each call site carefully, including the nested `new JSONObject(...).getString("Data")` expressions in `booksin` and the `Chpid` path. `fromJson` returns null for null or empty input. The share branch already checks `onlineReadEntity != null`. The nested `onlineRead` path calls `getSiteBookID()` right after parsing, so I should confirm that it behaves no worse than it does today.

For the Facebook login flows I replace `.a(...)` with `subscribe(...)` on the result of `RxUtil.ioToMainThread`. That helper probably already handles threading, so nothing else changes there. The client-book-info Single is different because it is built by hand. It calls `.h(Schedulers.c)`, which by context is probably the io scheduler applied as `subscribeOn`. I will write that as `subscribeOn(Schedulers.io())`. I will also add `observeOn(AndroidSchedulers.mainThread())`, because `BookinfoRequestObserver` probably touches UI or activity state. The cache-write `doOnSuccess` stays upstream, so it still runs on the io thread. I could route this Single through `RxUtil.ioToMainThread` for consistency. However, the view models keep calling `subscribeOn`/`observeOn` explicitly, so the explicit chain matches the pattern already in use. It also needs the `AndroidSchedulers` import.

For the SKU loop, `getPrice()` is the public way to read the formatted price, and it should give the same value as `optString("price")` on the underlying JSON. For `productId` and `price_currency_code` I will build a `JSONObject` from `getOriginalJson()` rather than reach into a field. That constructor throws `JSONException`, so I still need to check that the enclosing block catches or declares it. If it does not, I will wrap the parse. One more difference: this builds a fresh object on each loop pass, so any later mutation of `json` no longer affects the `SkuDetails` itself. That is probably fine, but I should make sure nothing relies on that aliasing.

Beyond this file, the sibling view models also swap repository accessors and replace `com.applovin.impl.sdk.ad.g` consumers with lambdas. Other files that still use the short member names will need the same pass before the project compiles cleanly.

Tests should pin down four things. Each payload must parse into the same entity fields as before, for both the direct and nested `onlineRead` shapes. The bookinfo observer must run on the main thread while the caching step runs off it. The price, productId and currency code sent back to the page must match the SKU's original JSON. Finally, a null or malformed `Data` string must still take the existing error paths, such as sending message 274, rather than crashing.